The adapter package depends on a `provider.MultiItemProvider` base class and an oddly named `d_2` logging helper. Neither is a clear, maintained API. MonthAdapter and the other list adapters should build their item providers on the standard BaseRecyclerViewAdapterHelper provider class and log through blankj's ordinary `LogUtils`, so the code stays readable and maintainable.

MonthAdapter registers an anonymous `MultiItemProvider` from a `provider` package. In `convert` it logs the selected month and position through `d_2.a(...)`. It is unclear what `d_2` is beyond living in the blankj util package. The provider overrides `getItemViewType` and, further on, binds `ivSelect` visibility from `position == selectedPosition` and `selectedMonth == targetMonth`. Those overrides match the shape of `BaseItemProvider` in the chad adapter library, which `StkProviderMultiAdapter` probably expects anyway. So I will swap the base class and import and leave the bodies alone. The log call becomes `LogUtils.d` with the same message, so the selection logic and layout binding stay unchanged.

The same import appears across the adapter package, so every adapter has to move together, including those that declare named inner provider classes. Otherwise the `provider` package stays a dependency. Some files not yet checked may also need a look. The check is that the project compiles and the month grid still shows `ivSelect` only on the selected day of the target month.